The dependency-wiring code refers to the same "something that hands out an instance" idea under several different interface names: some factories use one provider type and factory type, others use another, and the ad rendering adapters use yet a third. Providers therefore cannot be passed freely between these classes, and the delegate fields on the delegating provider do not line up with what every consumer expects. I want the player session facade factory, and the other factories alongside it, to use one shared provider type and one shared factory interface, with no change in runtime behaviour.

PlayerSessionFacadeProvider implements InstanceFactory and holds a long list of InstanceProvider fields, all filled positionally by one large constructor. Its get() builds a new PlayerSessionFacade on every call. Along the way it reaches into concrete provider classes: it casts lazyBootstrap, nestedBootstrapProvider and registryProvider to DelegatingProvider and reads their delegate field, throwing IllegalStateException when that field is null. It also casts adStateProvider to AdStateFactory and pulls firstDependency, secondDependency and thirdDependency out of it to build a fresh AdState. Every one of those locals is typed InstanceProvider today.

The problem is that the same concept goes by several names. Other factories such as GaplessFlowFactory also use InstanceProvider and InstanceFactory, while AdBreakResponseLayoutAdapterFactory types DelegatingProvider.delegate and the AdBreakSlotFactory fields as DependencyProvider. I am settling on InjectProvider as the single provider type and Provider2 as the factory interface. Once DelegatingProvider.delegate and the AdStateFactory fields carry the shared type, the locals here that receive them have to carry it as well, or this class stops compiling.

I also considered keeping the old names and wrapping providers in adapters at the boundaries. This class argues against that. It does not treat its providers as opaque: it casts them to DelegatingProvider and AdStateFactory and reads their fields directly. A wrapper would make those casts fail with ClassCastException at runtime. Java has no type aliases, so the old names cannot simply point at the new ones either. A straight rename of the field types, constructor parameters, implemented interface and the four groups of locals is the only option that leaves the casts and field reads intact.

Behaviour should stay exactly as it is. The order of the constructor parameters does not change, so existing call sites still bind each provider to the same slot, and the positional-matching warning in the Javadoc still applies. The null-delegate checks still throw IllegalStateException at the same points, and the bootstrap delegate is still read before the other dependencies are resolved. AdState still receives first, second, third in that order, and nothing is cached between calls. One edge case to keep in mind is that the casts to DelegatingProvider and AdStateFactory only succeed if those classes themselves implement the shared provider type after the rename. I need to confirm that when I change them, otherwise the downcast from the new field type would not even compile.

The rename reaches well beyond this file. DelegatingProvider, AdStateFactory, AdBreakSlotFactory, GaplessFlowFactory, the ad rendering adapter factories, and the component classes that build these factories all need the same treatment. So does whatever still imports the old interfaces. The PlaybackComponent provider fields are part of this too. AdState's constructor probably takes provider parameters as well and will need its parameter types updated. Once everything has moved over, the old InstanceProvider, InstanceFactory and DependencyProvider interfaces should have no users left and can probably be deleted.

For tests, I want to construct PlayerSessionFacadeProvider with stub providers in the expected positions and check that get() returns a new facade on each call. I also want to check that get() throws IllegalStateException when the lazyBootstrap, nested bootstrap or registry delegate is unset. A further check should confirm that the class can be assigned to the shared factory interface and that its stubs can be handed to GaplessFlowFactory unchanged. That would pin down both the unification and the unchanged behaviour.